Callers of PopViews.getMessage pick toast messages by bare integers such as 1 and 5. Nobody can tell from the call site which message appears. The calls in the forgot-password mail callback and its sibling callbacks and activities should name the message they mean. What each toast shows must not change.

In ForgetPwMailCallback, a "fail" reply shows PopViews.getMessage(context, 1), and a reply that is not JSON shows getMessage(context, 5). Judging by the other callers, 1 probably means a network anomaly and 5 a failed request. The numbers carry no meaning at the call site, though. The same literals are spread across many callers (2, 3 and 12 show up in the dialog activities), so a typo or a later renumbering would silently show the wrong text. I'll refer to the codes through named constants on PopViews that keep the same values. I won't add per-message helper methods, because getMessage already takes a code and every caller uses it that way.

Behaviour has to stay exactly the same. I'm not touching the result.equals("fail") check here, which would throw on a null reply, or the state/msg toast. I still need to confirm that each constant's value matches the literal it replaces and that I update every caller. A test should check that each constant resolves to the same string as its old number.